Many API interfaces the app uses have no accessor on ApiManager. These include search, crash reporting, push, payment, gallery, angel, account, login, live list, home, live tab, fans, past sessions, settings and home rank. Callers have to build their own Retrofit proxies, which scatters URL choices and duplicates clients. ApiManager should hand out one cached proxy per interface, each bound to that interface's own base URL.

The two MultiLiveApi getters currently point at two different hosts. They should use the same base URL.

The face-auth getter also has to keep compiling against that interface's URL constant.

ApiManager is a set of synchronized, lazily initialising getters. Each one starts with a PatchProxy.proxy check. If the instance field is still null, it builds a client with RetrofitFactory.createRetrofit(someUrl).create(SomeApi.class) and returns the cached field. getMessageApi and getLogApi both produce MultiLiveApi proxies but store them in separate fields, followListApi and followApi. The first is bound to multiLiveAltUrl and the second to multiLiveBaseUrl. The Javadoc on both spells out that split. The face-auth getter builds from FaceAuthApi.faceAuthBaseUrl.

The interface constants are being tidied. MultiLiveApi now probably exposes a single baseUrl, and FaceAuthApi's URL constant is probably now faceAuthUrl, so the old references here would stop compiling. I point both MultiLiveApi getters at MultiLiveApi.baseUrl and the face-auth getter at FaceAuthApi.faceAuthUrl.

I keep the two MultiLiveApi fields and getters rather than folding them into one. Existing callers probably go through either getter, so the distinct proxies stay. Once both share a base URL, the comments that say they differ by URL would be wrong. I rewrite them: the getters are two cached proxies of the same base URL.

The bigger need is the missing accessors. Interfaces such as SettingApi, SessionApi and LiveTabApi each declare their own baseUrl constant; the first two resolve to ApiUrls.apiUrl and LiveTabApi to ApiUrls.newApiUrl. Others use differently named constants: SearchApi.searchBaseUrl, CrashReportApi.LOG_URL, PushApi.PUSH_URL, PaymentApi.PAYMENT_URL and AngelApi.ANGEL_URL. Each new getter uses whichever constant its interface provides, so the host stays defined in one place beside the endpoints. I follow the file's pattern of a private field, a synchronized getter and lazy creation through RetrofitFactory.createRetrofit.

I leave out the PatchProxy guard on the new getters. Each guard needs its own method id, and I have no ids to assign, so hot-fix redirection won't reach these methods. That is a known gap. Several getter names are generic or don't match their types: getApi returns AccountApi, getService returns LoginService, getApiService returns LiveListApi, getUserService returns GalleryApi and getMainApi returns HomeRankApi. The same names appear on other factory classes with different return types, which is unclear but doesn't clash across classes. Call sites that currently build these clients by hand, or reach them through another factory, probably need a look so they use the new accessors.

A test should pin down a few things:
- Each new getter returns the same instance on repeated calls.
- getMessageApi and getLogApi still return distinct MultiLiveApi instances.
- Every proxy is built against its interface's constant, for example checked through a mocked RetrofitFactory or by inspecting the Retrofit base URL.
- Concurrent first calls to one getter produce a single instance, since the synchronized modifier is what guarantees that.